The ability screen has two display bugs. The accuracy rate drops a leading zero in its fractional part, so 805 shows as "8.5" when it should be "8.05". The radar chart also keeps data from an earlier load when fresh data arrives. Both should show exactly the current values.

The rate comes back as an integer scaled by 100. The code splits it into a1 = rate / 100 and b1 = rate % 100 and then joins them with a dot. When b1 is below 10, that prints a single digit, so 805 becomes "8.5" and not "8.05". The fix is to pad with a "0" when b1 < 10. String.format would also work, but the padding keeps the existing integer split and matches the comment describing the "85.23" style. Values below 100 become "0.xx", and 0 becomes "0.00". A test should check 805, 8523, 5 and 0.

For the radar, the block adds vertex text and data each time capabilityAnalyse is rendered, but it never resets the view. Repeated loads probably pile up or leave stale series, and when getMemberAbility() is null the old chart stays on screen. I plan to call mRadarView.clearRadarData() before the null check so both branches start from an empty chart. I still need to confirm that the radar view provides that method, and add it there if it does not.